The episode download status code for series details uses an enum called DownloadState. Its surroundings talk about "status": the adapters take a download status list, the header indicator has updateDownloadStatus, and the album and playlist screens need the same per-item values. The project should use one consistently named download status type across the series, album and playlist screens and their view interfaces, so each layer no longer has to be read against a differently named twin. What users see must stay the same: a badge per episode, plus a combined header indicator.

Today this fragment fills the episode adapter with one NOT_DOWNLOADED entry per episode in episodeListAdapter.episodeList, so the status list is as long as the episode list. When the presenter calls showItems, the list goes straight to episodesAdapter. The header indicator then gets one combined value. If any entry is NOT_DOWNLOADED the result is NOT_DOWNLOADED. Otherwise, if any entry is DOWNLOADING the result is DOWNLOADING. Otherwise it is DOWNLOADED, which is also what an empty list gives. All of this is typed against DownloadState. The methods it feeds are already named in terms of "status", and the album fragment, the playlist adapters and the switch-map table all use the same three values. The problem is naming and consistency, not behaviour.

I am changing the type the fragment works with to DownloadStatus and leaving the logic alone. The initial fill, the two short-circuit loops and their order, and the empty-list result all stay as they are. Java has no type alias, and a second enum with a conversion step would give two parallel value sets to keep in sync. So every use has to point at the single type. The SeriesDetailsView.showItems signature has to change together with this override, or the fragment will not compile. The same goes for AlbumDetailsView.showDownloadStatuses and the album override. The switch-map class sizes its array from values() and indexes by ordinal, so it has to follow the same type. I still need to check the presenters that build these lists, the adapters' setDownloadStatusList, and DownloadIndicatorLayout.updateDownloadStatus, because they probably declare the old type too.

Tests should pin down the summary rule on its edges. [DOWNLOADED, DOWNLOADING] gives DOWNLOADING. Any list containing NOT_DOWNLOADED gives NOT_DOWNLOADED. An all-DOWNLOADED list gives DOWNLOADED, and so does an empty one. The initial list length should match the episode count, with every entry NOT_DOWNLOADED.